The view callbacks on the TOKWebRTC listener have swapped names. The one called onViewRemoved fires on a remote renderer's first frame and shows the video. The one called onViewAdded runs the unpublish teardown. Names should match what happens, with no change in behaviour.

Right now JanusController's onViewRemoved logs "tokWebRTCDidPublishVideo" and handles a newly shown view, and TOKWebRTC calls it from onFirstFrame. Its onViewAdded logs "tokWebRTCDidUnpublishVideo", branches on peer.isIncoming(), and is called from the stream-removed runnable that releases the renderer. So the wiring works, but each name says the opposite of what the method does. That invites someone to call the wrong one or "fix" a call site and break things. I want a pure rename: swap the two method bodies in the controller, and in TOKWebRTC swap every call so each call site still reaches the same logic as before.

Every call site has to move together, or behaviour silently flips. That includes the one right after streamRenderers.put, which currently reaches the unpublish logic. Its behaviour stays the same here, but it probably deserves a separate look. I also reorder the interface declarations for readability. Any other listener implementations need the same swap, so I'll search for them. A test should check that the first frame invokes the publish path and stream removal invokes the unpublish path.